The retention formatter in CmpUtils takes its input as a parameter named `rDay`, which suggests a count of days. The value is actually in seconds, as both the KDoc and the arithmetic already assume. Callers and maintainers reading the signature could pass days by mistake. Rename the parameter so its unit is obvious, with no change in behaviour.

`formatRetentionDuration` treats its argument as seconds. Any value of zero or less returns "0" followed by the days label. Otherwise it divides by 2629746 seconds, an average month, to get months. It takes the remainder modulo that figure and divides it by 86400 to get days. The only problem is the name `rDay`, which reads as "retention days" and contradicts the comment "Input is in seconds". That mismatch invites a unit error at call sites or in later edits, so I want the name to carry the unit: `retentionSeconds`.

This is a pure rename. I update the KDoc `@param` tag, the `<= 0` guard, and the month and remainder arithmetic, and I leave the logic alone. The one thing to check elsewhere is whether any caller passes the argument by name; if so, it has to be updated. Positional callers are unaffected. Existing tests should pass unchanged. Useful cases to pin down are 0, a negative value, and 2629746 + 2 × 86400, which should give one month and two days.